CallbackRunnable still implements and casts to opaque callback interfaces (qh.a_2, ni.f_2) whose meaning is unclear from the names. The rest of the codebase is moving to RxJava 3 types. This class should use the RxJava 3 types too, so callers can hand it to RxJava 3 operators and pass RxJava 3 subjects and actions as targets. Behaviour per kind must stay the same.

Today CallbackRunnable implements qh.a_2 and switches on kind to act on target. Kind 8 casts target to ni.f_2 and calls a(). Kind 10 casts target to qh.a_2, logs "Installing progress has been completed" through InstallationProgressFlow.logger, and then runs it. Neighbouring classes now hold BehaviorSubject, PublishRelay and Action instead of these opaque types. Callers there will hand this runnable real Subjects and Actions, so the old casts would throw ClassCastException. I'm changing the class to implement io.reactivex.rxjava3.functions.Action. Kind 8 will cast to Subject and call onComplete(), and kind 10 will cast to Action. I'm not adding an adapter that keeps both type families, because the other files drop the old types entirely.

Action.run() declares Throwable. I still need to check that the existing run() signature fits and that exceptions from the wrapped callback still propagate after the log line, as the comment requires. The other kinds and their argument order (target, kind) stay as they are. A test should cover two cases. Kind 8 completes a real Subject. Kind 10 logs the line and then rethrows the callback's exception.